Several one-field wrapper classes wrap Compose types without adding anything. nu2 wraps KeyboardActions, qr wraps BringIntoViewRequester, and o83 wraps a Rect. Every caller has to unwrap them, and the names hide what is really being passed. I want the call sites and the text field helper to use the Compose types directly so the code is easier to read.

Right now the text field in ContentLambda builds a new nu2 and hands it to CommonUiKt.textField. The helper then passes keyboardActions.actions to BasicTextField, and nu2 does nothing but hold a default KeyboardActions(). The same pattern shows up with qr around BringIntoViewRequester and with o83 around Rect. These wrappers add a field read at every use and give no extra meaning, so I'll remove them and change the signatures to take the real types.

For this file, I construct KeyboardActions directly and import it. The comment that keyboardActions is a fresh object on every run and is not stored stays true. The textField parameter becomes KeyboardActions, so the server settings call site must change as well. The same cleanup for BringIntoViewRequester and Rect touches s6, ScrollToSectionLambda and FeedComposables. Behaviour should not change. A test should check that the token and address fields still accept input, and that jumping to a section still scrolls its header into the same visible area.